Progress handling in the screen base classes and their subclasses picks the progress style with bare integers: 0 for none, 2 for a dialog, 3 for the status view. Readers need nearby comments to know what each number means, and a wrong number slips through unnoticed. The progress type should read by name everywhere it is set, with behaviour unchanged.

In this fragment base, onCreate builds the ProgressManager with a literal 2, and a comment explains that 2 means the dialog type. setProgressManagerStatusView assigns progressType = 3 with a similar comment, and setProgressManagerDialog assigns 2 with no comment at all. The activity base and the subclasses (BalanceActivity and the financial and historic-service screens) repeat the same literals, and also use 0 for loads that show no progress. I want named constants on ProgressManager, such as PROGRESS_NONE, PROGRESS_DIALOG and PROGRESS_STATUS_VIEW, holding exactly these values. Then the explanatory comments can go, because the name says what the comment said. I prefer constants over an enum here because the progressType field and the constructor stay Int, so no caller's types change.

Every site that uses these numbers needs the same swap, and subclasses in other packages need an import of ProgressManager. While I am in those files I will also replace the bare 401 checks with HttpURLConnection.HTTP_UNAUTHORIZED. A test only has to confirm that the constants equal 0, 2 and 3, since the behaviour itself should not change.